Device-type checks such as "is this a foldable", "is this a pad" and "is VIP supported" are called through the older shared utility singleton in many places. They should all go through the one utility the project now uses for these checks. The abnormal-apply dialog texts and everything else must stay the same.

In this helper the foldable check picks the dialog text in two places. For applyScreenRangeFlag 1001, a foldable gets the inner-screen live wallpaper message and other devices get the lock-and-launcher message. In case 3, a foldable gets the fold variant of the "being replaced" message and other devices get the generic one. Both checks currently call CommonUtils.getInstance().isFold(). The same call appears in the crop tasks, the crop handler and presenter, the adapter, the collect handler and the wallpaper apply callback, alongside isPad() and isSupportVip(). All of these are being moved to the other utility class together. If this dialog kept the old singleton while the other callers moved, the two could probably disagree about the device, and the dialog text would then not match what gets applied or reported.

The fix is to swap the receiver and leave the branch logic and string resources untouched. I still need to check how this file resolves the utility class, through an import or the same package, so it compiles after the switch. A test should pin down that, for flag 1001 and for case 3, foldable and non-foldable devices still get the same strings as before.